The end-of-trip drop screen misbehaves in several ways. A stop's submit button shows as done even when the attendance request fails or the server answers with an error, so the driver cannot retry. The done state is also lost or misplaced when rows are rebound. QR-scanned students are not reliably marked dropped. Undoing a drop leaves the row looking checked instead of unselected. Rows with no dropping time can crash the list. Dropped rows can be swiped open even when the status should forbid it. The screen must show true submission state and let the driver resubmit.

In onBindViewHolder, a present student whose dropping time is not "00:00" is shown as dropped and its swipe is always unlocked with setLockDrag(false). The class comment says the status flag decides whether dropped rows may be swiped open again, so I'll pass !isValid there, which I take to be that flag. The same condition calls equalsIgnoreCase on getDroppingTime() without a null check, so a row whose time never came back from the server throws. I'll add a null guard. There is also a stray data.getStudentName().charAt(0) whose result is thrown away and which throws on an empty name. getInitials already does the real work, so I'll drop that call.

The QR auto-drop calls holder.tvDrop.performClick() before the click listeners for that holder are attached further down in the bind. On a fresh holder the click does nothing. On a recycled one it fires whatever listener the previous row left behind, with that row's data and position. I'll move the performClick to after the listener block so it runs this row's handler. The reset handler that closes the swipe and hides llMore, llCancelled and tvDropped is probably the Edit/undo path. It currently shows llChecked and hides llSelect, which leaves the row looking checked after an undo. I'll swap those two visibilities so the row goes back to unselected.

The main problem is the submit button. btSubmit's click handler hides btSubmit and shows ivDone on the holder only. Nothing remembers that state. After notifyDataSetChanged, or after scrolling recycles views, the done mark can be lost or land on another row. It also stays set even when the request fails. The adapter already keeps per-position SparseBooleanArrays for drop, dropped and time, so I'll follow that pattern with a submitted array. The click handler sets it, and every bind derives btSubmit/ivDone from it, using explicit VISIBLE/GONE in both branches so recycled views can't keep stale state.

Rolling back on failure has to happen in updateStudentStatus. onFailure only hides the loader today, and onSuccess rebinds without checking the answer. A request can succeed while the body carries an error instead of a result. So on success I'll try to read the "result" object and treat a JSONException as a failure. On either kind of failure I'll clear the submitted flag and rebind. onFailure needs a notifyDataSetChanged it does not have now.

Clearing has to cover the whole stop, because submitting from one header sends every selected student of that stop. The new helper walks the list and deletes the submitted entry for each row whose dropping stop name matches the first submitted student's. I considered passing the tapped position through instead. Matching by stop is simpler here, because checkAndUpdateStudent already works by stop name. There are two edge cases. studentList.get(0) assumes checkAndUpdateStudent never sends an empty list, which still needs a look. And a row with a null stop name would throw in the comparison. Matching ignores case, like the existing stop comparisons.

For tests, I want to pin down several behaviours. A null dropping time binds without crashing. A dropped row's swipe lock follows isValid. A QR row ends up dropped on first bind. Undo shows llSelect. Submit's done state survives a rebind. A Volley failure, or a response without "result", brings the submit button back for every row of that stop and for no other stop.